The action bar setup in AActivityNewInvoice calls single-letter methods (o, n, v, q, r) whose meaning can't be read from the code. The same setup needs to say what it does so it can be reviewed and kept consistent with the other screens, without changing behaviour.

Right now the new-invoice setup takes newInvoiceActivity.supportActionBar and, if it isn't null, calls o() with no argument, n(true), v(2132019016), q(2132020094), and r(2131231356) only when messageId is set. From the arguments, these look like show-home, home-as-up, title, home content description and up indicator. I'll map them to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setTitle, setHomeActionContentDescription and setHomeAsUpIndicator. The same pattern in ActivityBankTransfer, ActivityDeposit and ActivityCustomLabels gets the same mapping, so the screens match. The o() call has no argument, so passing true is my inference and needs checking.

I'll keep the raw resource IDs, the call order and the messageId guard around the indicator as they are, so only the names change. I'm not replacing the block with ActionBarUtils.setupActionBar, because it's unclear whether that helper covers the content description and the conditional indicator. A test should check the title, that up navigation is enabled, and that the custom indicator is set only when KEY_MESSAGE_ID is present.